The run test base resets the app's static state only before each test. After the last test of a class, those statics stay dirty, so later test classes in the same JVM can inherit leftover state. Each test should leave the statics as a fresh process would have them.

RunTestBase's @Before setup installs a ShadowMediaPlayer media info provider, clears sScreens, and calls newProcess() to reset the app's statics. That guarantees a clean start for tests in subclasses of RunTestBase. It does nothing for whatever runs after them. Other test classes in the same JVM, probably ones that extend AppTestBase directly or never reset statics themselves, can see state left behind by the last run test. That kind of order-dependent failure is hard to pin down.

I'll add an @After method that also calls newProcess(), with a short doc comment explaining why. I keep the call in setup as well, because a test that isn't in this hierarchy could still have dirtied the statics beforehand. The new method declares throws Exception, which probably matches newProcess() or at least costs nothing, and it needs the org.junit.After import. A test that would show the fix: run a run test, then a test outside RunTestBase, and check that the second one sees pristine statics.